Several public methods in the custom view classes are never called anywhere in the project. In TitleBar these are the title getter, the left/right text setters, the int overload of setLeftIcon, the divider-line visibility setter and the line view getter; BadgePagerTitleView has similar unused getters and setters. They enlarge the API surface and maintenance load, and they should go so that only the methods actually in use remain.

In TitleBar, getTitle, setLeftTitle, setRightTitle, setLineVisible and getLineView each just forward to the wrapped views or to mLineView. setLeftIcon(int) only delegates back to setIconLeft(int), which resolves the resource through ContextCompat and calls setLeftIcon(Drawable). I am cleaning out dead public methods, so I will delete these rather than deprecate them, because they have no callers. In BadgePagerTitleView I am doing the same for the inner-view, badge-view and badge-rule getters and for the auto-cancel getter and setter. The mLineView field and the mAutoCancelBadge field stay, since other code in the classes probably still reads them.

The main risk is an overlooked caller. That includes XML data binding and reflection, and callers that use setLeftIcon with an int, which must switch to setIconLeft. Before deleting anything I need a project-wide search for each name. The Drawable overload of setLeftIcon and the view getters that remain stay in place. The real check is a clean build. Beyond that, a quick run of screens that use the title bar should confirm that nothing changes in behaviour.